The scanner-state checks that the key handling relies on have names that no longer say what they mean. One of them reads as "Symbol enabled" but is used to mean that a Honeywell scanner is active. The other reads as "IPC enabled" but means that an external scanner is active. Anyone reading the key remapping or the scan-code suppression rules has to know this translation, which makes them easy to misread or get wrong. The checks should be named for the scanner state they actually test, everywhere they are used. Key handling behaviour must stay exactly the same.

In the key data class, the Symbol predicate on TalteLor drives a family of vendor-specific remaps. Back goes to 0x6a instead of 0x04. Insert goes to 0x5b instead of 0x2d. Forward delete goes to 0x6e instead of 0x2e. DPAD up goes to 0x6c and DPAD left to 0x6d, and scanCode 119 maps to 0x5d. The same predicate, together with the RFID check, also swallows scan codes 733, 734, 736, 737 and 738 and keyCode 10039. In a later else-if chain it swallows scan codes 197 and 198. The IPC predicate swallows scanCode 312, and in its own branch of that chain it also swallows 197 and 198. The configure-scanner screen already describes the same condition as "a Honeywell or external scanner is active", so the code and its comments disagree about what these checks are.

The cause is naming only. The state being tested is whether the Honeywell path or an external scanner is in use. The method names just don't say that. I want these call sites to read as Honeywell-active and external-scanner-active checks. Then the remapping tables explain themselves.

I could keep the old accessors as thin aliases, or add comments at each call site. Either way, two names would keep describing one state. New code could then keep using the misleading one. Renaming the call sites outright is cleaner. It also means that, if the old accessors are dropped on the TalteLor side, the compiler will flag any caller I miss instead of leaving it silently on the old name. Whether they stay or go still needs a look there.

This must be behaviour-neutral. Every condition keeps the same operands and the same or-combination with isRfidEnabled. The else-if ordering in the scan-code chain stays as it is, and every mapped value is unchanged. The only edits are which named predicate each call site uses. Beyond this class, the configure-scanner activity hides its configure button under the same pair of checks. The scan test GUI uses them to decide on camera button visibility, Honeywell scanner init, and adding or removing barcode and trigger listeners in resume and pause. Those call sites move to the new names in step. There are probably other callers too, which I will find by searching for the old names.

A test should pin down, for each state (Honeywell active, external scanner active, neither), that the mapped codes for back, insert, forward delete, DPAD up, DPAD left and scanCode 119 are the same as before. It should also check that the suppressed scan codes (733 to 738 except 735, keyCode 10039, 312, and 197/198) are still dropped under exactly the same conditions.